The cross-entitlement promo content still builds its text with our in-house annotated text class and reads strings through our own string-resource helper. Most of the UI now goes through the standard Compose types, and the text component is moving the same way. Keeping two parallel text and resource stacks means duplicate behaviour, mismatched types at call sites, and wrappers that can drift from the framework. The promo should produce the same text as today, with the brand name highlighted inside the welcome message and the three benefit rows unchanged, using the standard Compose annotated string and string-resource lookup.

Today `LanneRixContentKt` reads five strings through `app.store2.StringResources.stringResource`: the welcome message, the brand-name highlight, and the unlock, podcasts and Economist-access lines. It wraps them in `text.AnnotatedText`. The welcome message is built with an annotation list. `StringsKt.P` finds where the brand string starts, a loop over `arrayListNewArrayList` uses `CrashStringUtils.addOffsetAndAdvance` to copy `AnnotatedRange` entries into `list`, and the result becomes `new AnnotatedText(string, list)`. Each of the three rows then gets a `TickIcon_T042LqI` and a `LiskovText_SEr8JhQ` call wrapping a single resource string.

The need is consistency. Other composables, including the insider intro header, the insider status label, the privacy screens and the preview, are moving from `AnnotatedText` to Compose's `AnnotatedString`. Where they used the `app.store2` helper, they now call `StringResources_androidKt.stringResource`. `LiskovText_SEr8JhQ` is clearly meant to take the Compose type. If this file keeps handing it the old class, the two stacks stay welded together and the old wrapper can't be retired. So I swap the two imports and the six use sites: two resource reads at the top, the spanned constructor, and the three row texts that each combine a resource read with an annotated string. The argument lists, the composer parameters and the trailing masks stay exactly as they are, since only the types of the first argument and the resource helper change.

I'm not adding an adapter or a type alias to bridge the old class. That would keep the in-house type alive behind a new name and hide exactly the mismatch this cleanup wants gone. Calling the framework directly also matches what the sibling files do. Some of them keep `resources.StringResources` for strings and only swap the text type, so I won't assume every resource helper in the project goes the same way. In this file the `app.store2` one is the one being replaced.

The spanned constructor is the part that still needs a look. `text.AnnotatedRange` and `text.SpanStyle` remain imported. `list` is filled by `addOffsetAndAdvance` from `AnnotatedRange` values and then passed to `new AnnotatedString(string, list)`. Compose's two-argument constructor expects span-style ranges of its own type. I need to check that the element type of `list` and what `addOffsetAndAdvance` writes into it line up with that constructor. If they don't, those helpers probably have to move to Compose's range and span style too, which would touch `CrashStringUtils`. The single-argument constructions are straightforward.

There are edge cases around the highlight. `StringsKt.P` looks for `strStringResource2` inside `strStringResource` starting at index 0, and the code relies on the brand string actually appearing there, since the end of the range is exclusive. A translation that drops or rewrites the brand name would give an unusable start index. The behaviour there depends on how the range is built, and the swap shouldn't change it. Compose's `AnnotatedString` does validate span bounds, though, so a bad range that the old class tolerated might now throw. That's worth keeping in mind.

A test should render the promo and pin down four things: the welcome text equals the resource string, exactly one style span starts at the brand name's index, that span covers its length, and each of the three rows shows its resource text. A second case with a locale where the brand name appears mid-sentence would confirm the offset handling. The other callers of `LiskovText_SEr8JhQ` still passing the old class need the same treatment before the old type can go.